The version-update prompt behaves the wrong way round. When an update is forced, the player can close the dialog with the back key, or tap download, come back, and keep playing on the old version. When an update is optional, declining it shuts the game down. A forced update should block play until the player updates or quits. An optional update should just close when declined.

In startUpdate, the isForce == 1 branch sets the title and a "退出" negative button. It never makes the builder non-cancelable, so the back key or an outside tap dismisses the forced dialog. The download button opens downloadURL in a browser through ACTION_VIEW and then does nothing more. When the player returns to the game, no dialog is showing. The dismiss listener that comes after the forced branch, probably the optional path's decline button, calls finish() on the context and System.exit(0), so saying no to an optional update ends the process.

I'll make the forced dialog non-cancelable and cut that listener down to a plain dismiss. For the return trip after downloading, re-showing the dialog by calling startUpdate again from the download handler, only when isForce == 1, is the simplest fix. It avoids tracking resume state elsewhere. That requires msg and isForce to be final so the inner listener can capture them. A test should check three things: back can't close a forced prompt, the prompt is showing again after the download intent fires, and declining an optional prompt leaves the activity running.